The view holders still cast every findViewById result by hand, such as (TextView) and (SimpleDraweeView). That is noise now that findViewById returns whatever type is assigned to it. The casts should go, here and across the other adapters and activities, so the lookups read cleanly.

In ShouyeHdAdapter's ViewHolder constructor, ivImage, tvTitle, tvAddress and tvTime are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, the target field's declared type fixes the return type. The casts add nothing except visual clutter and redundant-cast warnings. Behaviour does not change. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as before.

I remove the casts and keep the fields and ids as they are. I don't switch to view binding or a binding library, because that would be a much larger change than a cleanup. The same pattern appears in the other adapters and in SearchActivity, so I sweep through all of them for consistency. There's nothing new to test. The existing screens should keep inflating and binding exactly as before, and a compile with no redundant-cast warnings is the real check.